The sync entry screen does not hook into the fragment lifecycle. Its methods are named c, j and k, and the context comes from b(). The framework does not call or supply these. The screen should receive its create, resume and pause callbacks and get its hosting activity reliably, so it starts and logs as expected.

SyncEntryFragment extends Fragment, but it overrides methods named c, j and k and gets its context from b(). These names are unclear. The standard Fragment API names them onCreate, onResume, onPause and getActivity, so against that API these overrides do nothing useful. Worse, they probably do not compile. The fix is to rename them to the real lifecycle methods, keep the matching super calls, and take context from getActivity() in onCreateView. The "onCreate" log line stays. onResume and onPause stay as plain pass-throughs for now.

I could drop the empty resume and pause overrides. I keep them so they have a clear place to grow later. One thing to check is that getActivity() is only used after the fragment is attached; in onCreateView it is. I should still look at the rest of the class for other short names like these.

A test should confirm that the fragment inflates inside a host activity, logs "onCreate" once, and has a non-null context when the backup-all row is clicked.